The two-split recording filter's composited output does not reliably reach the frame buffer the pipeline passes in as `targetFrameBuffer`. Its draw can land in whatever framebuffer happens to be bound. The recorded or streamed frame should always contain this filter's output, whatever ran before it.

In `onDraw`, the filter calls `updateTexImage` on `rootViewSufaceTexture` to latch the newest frame. It then switches to `glProgram` and sets uniforms such as the icon rect through `glImageRectLoc`. It receives `targetFrameBuffer` as a parameter, but nothing early in the method binds it. The draw calls therefore go to whatever framebuffer is current on the GL thread. That is probably the default surface or a buffer left bound by an earlier filter, so the output lands in the wrong place or the result depends on call order.

The fix is to bind `targetFrameBuffer` with `glBindFramebuffer` right after `updateTexImage` and before `glUseProgram`, so every later draw goes to it. I'd rather make the binding explicit here than rely on callers. The method already takes the target as a parameter, so the filter should honor it. I still need to check whether the rest of `onDraw` sets the viewport and unbinds afterwards. A test should run another filter that leaves a different framebuffer bound, then confirm this filter's pixels appear in `targetFrameBuffer`.